The line map screens go wrong in two ways. First, if any stop on a line has an empty or malformed latitude or longitude, building the route crashes, and the whole map fails instead of just leaving that stop off the line. Second, on the map screen that opens at a chosen stop, the periodic reload, also run when the user returns to the screen, shows stale information. The popups and arrow navigation keep reporting counts from an earlier load rather than the latest one. Both screens should handle a bad stop quietly and always reflect the newest data.

In the route-building loop, each stop's latitude and longitude go straight through Double.parseDouble into a GeoPoint for lineOverlay. An empty string throws NumberFormatException, which escapes the loop and aborts the whole map. I'll wrap only the parse-and-addLinePoint step in a try/catch so a bad stop is skipped on the line. The rest of the loop body, which handles the stop's time and marker, still runs for it. The detail activity has the same loop and also parses the first stop into locationGeo, so both places get the same guard. Catching only NumberFormatException keeps this narrow. Validating strings up front would duplicate what parseDouble already decides.

The stale-data problem comes from mark. The stop marker overlay is created only when mark == null, and the comment there says it is reused on later refreshes. onPostExecute clears the overlay list and rebuilds it, but mark survives, so each reload appends the stops again to the old DataItemizedOverlay. Popups and the arrow buttons tap through that overlay, so they probably still land on the first load's entries. Resetting mark to null right after overlay.clear() gives each load a fresh overlay carrying popView. The null check in the loop can stay, since within one load it still creates the overlay only once. I'll update both comments to match.

isCanLoadTime gates the timed reload and is probably touched from the timer and the UI thread, so I'll mark it volatile in both activities. Tests should pin two things down. With one stop's latitude blanked, the detail map shows all stops but that one, and the map screen still opens on its selected stop. After a bus moves and the screen pauses and resumes, the line overlay is replaced, and arrow navigation shows the new stop count.